Two count helpers in MedicalDB run a raw query and return the cursor's row count without ever closing the cursor. These calls repeat, so cursors pile up and can exhaust database resources. They should release their cursors while returning exactly the same counts as before.

Right now the helper that checks for the default rows logs cursor.getCount() and then returns whether it equals 4, and countAddedDevices queries my_devices_table where sequence = '1', moves to the first row and returns cursor.getCount(). Neither one closes the Cursor. Each call leaves an open cursor behind, and on Android that probably shows up as leaked-cursor warnings or an exhausted cursor window when these run often. My fix is to read the count into a local, close the cursor, and then return the local. I could use try/finally instead, but the count is read right after the query and nothing else uses the cursor, so closing straight after the read is enough.

The "exactly four" comparison stays exactly as it is. A count of five still returns false and still triggers the fragment to wipe and recreate the defaults. I don't want to change that meaning here. The other query helpers in this class probably need the same look for unclosed cursors. A test should check that both methods return the same counts as before and that each cursor is closed after the call.